The structured-text source editor panel no longer builds against the current view and UI code. It still uses the old names for the error dialogs helper, for the parse result's error list, for an event's kind, and for the project-changed enum, which is now called Type. Separately, committing an editor whose program source is disabled returns success but leaves the undo group open, so later edits can be merged into a stale group. The panel should compile again, keep reacting to save and download as it did, and always close its undo group on that early return.

The commit path in SourceEditorPanel takes the text source and, if it is not enabled, returns true at once. Every other exit in that method settles the undo group: the success path returns true after the analyzer runs, while the failure and exception paths call UndoManager.cancelGroup. The disabled-source branch does neither, so the group the commit is working in is probably left open. The next edit elsewhere would then join it and be undone together with unrelated work. Because this branch reports success, ending the group with UndoManager.endGroup fits it better than cancelGroup. Nothing was parsed, so there is nothing to throw away. I give the if a body so both statements belong to it.

The rest is keeping up with APIs that have moved. ErrorDialogs now comes from com.renlalio.apps.ui, so the import changes while the createParseResult and showErrors method names stay as they are. ParseResult exposes its errors through getErrorList, and that is what showErrors gets. In viewChanged the enum that picks the branch comes from event.getType instead of getKind. The save/download test compares against ViewEvents.ProjectChangedEvent.Type.SAVED and Type.DOWNLOADED in place of the old Kind constants. The branch logic stays the same: SAVED marks the edit history saved and DOWNLOADED marks it unsaved. I still need to confirm that ProjectChangedEvent.Type really has a DOWNLOADED constant, and that whoever posts downloads sends that event type. If not, the history would never be marked unsaved after a download. The other branches still compare against SourceEvent.Kind, ProfileChangedEvent.Kind, EditEvent.Kind and ScopeEvent.Kind, so those nested enums must keep those names.

A test should open a text task's editor on the desktop and check three things. First, committing while the source is disabled returns true and leaves no open undo group, so a following edit undoes on its own. Second, a parse failure still shows the error dialog and cancels the group. Third, posting a save or download event marks the history saved or unsaved.